In the brief pager's duplicate-story check, the existing post is held in a one-letter variable `s`, right next to `newStory`. That makes the long id/url match condition hard to read and review. I want the variable to have a descriptive name, with matching behaviour left exactly as it is.

The nested loop walks each group's posts and sets `findStory` when an existing post matches the incoming `newStory`. A match is a case-insensitive equality on either `id` or `link`, with null guards on the existing post's fields. The existing post sits in a variable named `s`. Inside a condition that already repeats the name four or five times and sets it against `newStory`, that name hides which side is old and which is new. Renaming it to `oldStory` makes the comparison read naturally and pairs it with `newStory`.

This is only a rename inside the loop body. The null checks, the `equalsIgnoreCase` calls and the assignment to `findStory` stay as they are. The name `s` is probably used only in this block, but I still need to confirm it isn't referenced further down before renaming. No test needs to change. Any existing test that covers the id-or-url dedup should still pass unchanged.